The movie details page always hides its Images button, even when the server's VOD info lists backdrop pictures for the movie. Users should be able to tap Images and browse those backdrops in the gallery. The button should appear only when the movie actually has backdrops, and stay hidden when it has none.

Today VodInfoCallback sets ll_images to View.GONE unconditionally, so the backdrop_path data in the info object is never used. The click listener for the details buttons probably needs a case that opens the gallery, and the gallery screen needs a list to show. I'll read backdrop_path with optJSONArray and copy each entry into an ArrayList<String>. The loop guards against a null array, so a missing or non-array field just yields an empty list. I'll put that list on the ll_images view as its tag, the same way ll_play_trailer carries its trailer id, so the click handler can pass it to the gallery through an intent extra. Visibility then follows the list being empty or not, which mirrors how the trailer button is handled.

Because the tag is an ArrayList, the listener can hand it straight to putStringArrayListExtra without copying. Tests should check that a movie with no backdrops keeps ll_images hidden. They should also check that a movie with two backdrops shows the button, opens the gallery with two rows, and that tapping a row opens the matching picture.